Several player-menu labels are terse or misleading. "首页" sounds like a home page, but it opens the settings screen. "回看" does not say whether replay is available. "轨道" and "码流" do not say what their panels do. The button that ends a replay says "回到直播", while the settings side menu's last item, which does a similar job, says "返回直播". The menu should read 回看可用, 返回直播, 轨道选择, 解码与码流 and 主菜单 instead, so that viewers using a remote understand each button. The buttons' order and behaviour should stay as they are.

Today the player menu's buttons read 回看, 回到直播, 轨道, 码流 and 首页. The replay test uses these labels in its comments and assertions. It opens replay, picks a length, and then checks that the menu header shows "回看中 -5分钟" together with "回到直播". Other tests check for 首页 to tell whether the menu is open. PlayerMenuPanelsTest's toEntry presses Back while 首页 is on screen. Its check on the settings screen expects that screen to contain none of it. The settings side menu's last item is already labelled 返回直播 and closes the settings. So the same idea appears under two wordings, and 首页 points at the wrong idea altogether.

The fix is only about wording. I am renaming the labels, not rearranging the menu, so the key counts in the tests stay exactly as they are. 轨道选择 stays two along, 解码与码流 four along, and 主菜单 is still reached with seven rights, six right of the guide's button. The replay header text "回看中 -5分钟" and the panel label "回看时长" do not change. The new strings probably live in the layout or string resources of the menu. That needs a look, because every test that finds a button by its text has to follow the change. Those tests are ReplayTest, PlaybackTest, SettingsOptionsTest, PlayerMenuPanelsTest, StartWithFavouritesTest and SettingsScreenTest.

One edge case matters. Several checks treat 主菜单 as proof that the player menu is showing. The settings screen must therefore never display that exact string. Otherwise the proxy-page assertion in SettingsScreenTest fails, and the Back loop in toEntry could run past the menu. The string 返回直播 will now appear both on the menu's replay button and as the settings side menu's item. That should be harmless, because the replay checks run with the settings closed. Still, I want to confirm that no test counts occurrences of it. Another point is that 回看可用 reads as a status. It should only appear when replay really is possible. I should check the conditions under which the button shows, which appear to depend on the audio being known and the guide being on.

The tests should pin down three things. The menu header after a replay pick shows "回看中 -5分钟" alongside 返回直播, both before and after the fallback to the playseek address. 返回直播, one right of 回看可用, brings playback back to the live point. The 解码与码流 panel lists 轨道选择 along with the codec, the channel layout, the sample rate and the address. The PCM, 单声道 and 16 kHz values in that panel stay as they are.